The video player's click handler does not compile against the standard androidx libraries. It calls helpers and fields with unclear one-letter names for several jobs: loading the resize-mode icon, inflating the settings menu binding, getting that binding's root view, and handling the back button. It also reads menu view names that don't match what the menu binding provides. The resize toggle, the "play in background" popup and the back button should keep behaving as they do now, but through ordinary public APIs, so the project builds and the code is readable.

This listener switches on the clicked control. The first case cycles the saved "resize_modes" value through 0 to 4, updates the player view and swaps the exo_ratio button icon. It loads that icon through n.b.d.a.a.b(context, resID). The second case inflates the settings popup through ViewDataBinding.g(inflater, layout, null, false, null). It colours menuBinding.menuLayout, builds a PopupWindow from menuBinding.g, and restores and wires menuBinding.playInBackgroundCheckBox. The third case calls activity.j.a(). None of these names says what it does, and they are not part of the androidx surface the project builds against. That, together with the mismatched menu field names, is why the file doesn't build.

Each one maps onto a public call with the same meaning. Icon loading that handles vector drawables on older devices is what AppCompatResources.getDrawable does, so the five icon branches switch to it with the same context and resource id. Inflating a data-binding layout with no parent and no attach is DataBindingUtil.inflate(inflater, layout, null, false). The trailing null in the current call looks like the binding component, and the four-argument form already defaults that. The binding's root view is getRoot(), which replaces the bare g field when building the PopupWindow. For the back button, j.a() most likely dispatches a back press, so activity.onBackPressed() is the honest public entry point. I should still check that the activity doesn't override onBackPressed in a way that changes what this button used to do.

The menu field names need care. I will read the layout ids from PlayInBackgroundBinding itself rather than guess. As far as I can tell, it exposes the container as container and the checkbox as playInBackgroundCheck, so the file should use those names. I considered adding an adapter class with friendlier names, like the one being written for the sort popup. That isn't worth it for a binding this small with only two fields in use.

Everything else in these cases keeps its current shape. The null checks on the layout and the checkbox, the -2/-2 focusable PopupWindow and the BitmapDrawable background all remain. So does the order in which the checkbox is set only when the saved value is true, and then gets its PlayInBackgroundListener. That order matters, because attaching the listener after restoring the state keeps the restore from firing it. The icon branches still read mode with the same null guards and still look up exo_ratio each time.

The same kind of cleanup is happening in the sibling adapters. They swap to Glide, Intrinsics and DataBindingUtil.inflate. So I will keep this file's imports consistent with theirs: AppCompatResources and DataBindingUtil get added. The ViewDataBinding import may become unused here, and I can drop it once nothing else in the file needs it. The sort-popup binding adapter is separate and doesn't touch this listener.

For tests, an instrumented check should pin down four things. First, five clicks on the ratio button cycle "resize_modes" through 1, 2, 3, 4 and back to 0, and the button ends each step with a non-null drawable. Second, opening the settings popup shows a window whose content view is the binding root, with the background colour applied. Third, when the saved play-in-background flag is true, the checkbox starts checked and the listener is not invoked during setup, but toggling it afterwards is. Fourth, the back control behaves exactly like the system back press.